The two rate click listeners on the currency list still use placeholder names: the constructor takes `arg` and `paramInt`, `onClick` takes `paramView`, and every branch builds a `localBundle`. These names say nothing about what the values are, which makes the already repetitive branch logic harder to read and review. Both listeners should use descriptive names for their parameters and for the bundle of page arguments. Behaviour must not change: the same bundle keys, the same values and the same page request (2), so the trade page still opens exactly as it does today.

`SellRateClickListener` holds two final fields, `owner` (the `CurrencyListAdapter`) and `index`. Its constructor fills them from parameters named `arg` and `paramInt`. `onClick` branches first on `owner.colorMode`. Mode 1 checks the sell rate; any other mode checks the buy rate. Inside each, it branches on `priceMode` 0 (cash) or 1 (spot) and skips the click when the relevant rate is "--". Each of the four branches then sets `owner.selectedBankCode`, fills a `Bundle` called `localBundle` and passes it to `owner.owner.callback.showPage(..., 2)`. The logic is fine for this pass. What hurts is that the names carry no meaning, and the same bundle-building block is repeated four times under a name that doesn't say the bundle holds page arguments.

I'm doing a rename only. The constructor parameters become `owner` and `index` to match the fields they set. The view parameter becomes `v`, and each `localBundle` becomes `args`. I'm tempted to fold the four nearly identical blocks into a helper, since the code clearly invites it. I'm holding off because the blocks are not quite identical, and merging them would force me to decide how those differences should behave. That is a separate change with its own review. Only the colorMode 1 branches send `BankCodePosition`. The buy-rate branches send a literal 1 for `BuyOrSell` rather than `colorMode`. This pass keeps every key, value and call exactly as it is.

The one real trap is shadowing. Once the constructor parameters are named `owner` and `index`, a bare `owner = owner` assigns the parameter to itself. Because the fields are final, that would fail to compile, since they would never be initialized. So the assignments must go through `this.owner` and `this.index`. In `onClick` nothing shadows the fields: `v` and `args` don't clash with them. Each `args` is declared inside its own branch block, so reusing the name four times is legal and each bundle stays separate. `v` is unused, as `paramView` was, so renaming it cannot change anything.

`BuyRateClickListener` has the same shape and the same placeholder names, so it gets the identical treatment in the same change. That way the two classes keep reading alike. Its constructor also needs `this.` on both assignments. Its bundle keys and the differences between its branches stay as they are, just like here. I'll also check for any other place that builds these arguments or subclasses these listeners with the old names. Probably nothing refers to parameter or local names from outside, so no call site should need edits.

No comments need rewording. The existing ones describe the colorMode and priceMode routing, the one-based `CoinCodePosition`, and which branch sends `BankCodePosition`. None of them mention the old names, so they stay accurate after the rename.

A test here should pin down that behaviour is unchanged rather than check the names. For each of the four colorMode and priceMode combinations, it should give a currency with a real rate and click. It should then check that `selectedBankCode` is set to that row's `bankCode` and that `showPage` receives request 2. The bundle must hold the expected `BuyOrSell`, `Type`, `CoinCodePosition` (selectedPosition + 1), `BankCode` and `FormExchangeRate` values, with `BankCodePosition` equal to `index` only in the colorMode 1 branches. A second case should confirm that a "--" rate triggers no page request and leaves `selectedBankCode` untouched. The same matrix should run against `BuyRateClickListener`.